When a login expires, for example because the account was signed in on another device, every failing request whose message contains "请重新登录" opens its own "log in again" dialog. The user then gets a pile of identical dialogs. A single notice per expired session is wanted.

At present `not200Code` in `BaseDataMode` reacts to any message containing "请重新登录" by clearing `user_login_file` and opening a new `UserOffLineDialog`. When several requests fail together, for instance the login check that `MainActivity` fires on startup plus the fragments loading their data, each one does the same thing and the dialogs stack up. I want to guard this with a shared flag. The natural owner is the single `MainActivity`. It keeps a static `instance` and now has an `isLoginByOther` field, whose comment describes exactly this purpose, so I can check and set that field here. I prefer this over a static field in `BaseDataMode` because the main screen can reset it when the user logs in again.

There are edge cases to handle. When `instance` is null, which probably happens before the main screen exists, I keep the current behaviour and still show the dialog rather than swallowing the expiry. Nothing resets the flag in this file, so I still need to check where a successful re-login clears `isLoginByOther`. Without that reset, a second expiry would show no dialog. A test should confirm that two consecutive "请重新登录" failures produce one dialog, and that after a fresh login another expiry shows one again.